The subscription helpers used by the slide-play presenters have names that don't say what they do. A reader can't tell which call replaces an earlier subscription and which one observes the video image. The subscribe functions also use raw types. I want names that match behaviour and checked types, so rebind logic is easy to review.

In onBind, the presenter passes its existing likeDisposable and unlikeDisposable into DisposableHelper.observeUntilDestroy together with a subscribe function, and stores the result back in the same field. That pattern reads as "dispose the old subscription, then subscribe again", probably to avoid duplicate listeners when a page is rebound. The name suggests lifetime binding instead. Meanwhile the helper that watches the VideoImageModel with likeClickListener is called observeVideoImage, and its consumer, SlidePlayVideoImageConsumer, is named after the source rather than what it does with like state. I'll give the replace-subscription helper a name that states the dispose-then-subscribe order. I'll reuse the lifetime-style name for the video-image observer, and rename the consumer after the like state it handles.

Every caller of the old helper has to move too, including PhotoVerticalSwipePresenter's focus subscription and SlidePlayPhotoPreloadPresenter's preload subscription. Otherwise they stop compiling against the repurposed name. SlidePlayLikeSubscribeFunction and SlidePlayDoubleClickSubscribeFunction currently implement raw Function with an Object apply. I'll type them as Function<Void, Disposable> so the compiler checks that they return a Disposable. A test should bind a presenter twice, fire one like event, and assert the consumer runs exactly once.